Two screens misbehave around broadcast and callback handling. When the WeChat callback entry screen opens while the user is already logged in, it should simply close. Instead it can stay around and react to a later incoming intent, even an empty one. The star course detail screen listens for push messages, but going home and coming back should not leave it listening twice, and closing it should stop it listening at all. Today it probably stacks extra receivers and keeps them after it closes, which means duplicate user refreshes and leaked listeners.

For the entry activity, I think the already-logged-in path falls through to the same intent handling as a fresh WeChat callback, so a new intent keeps the screen alive instead of letting it leave. I still need to check how its onCreate and onNewIntent split the work. What matters is the behaviour: after YogaApplication.instance.login with a StubServer.confirmLogin result, building WXEntryActivity, creating it and delivering a bare new Intent must leave it finishing. An empty Intent is the edge case I care about, because it carries no response for the callback handler to parse. The activity should end before that handler gets a chance to do anything with it.

For StarCourseDetailActivity, the PushReceiver is probably registered in a lifecycle callback that runs again on return from home, and nothing balances it. I could inspect a private field, but counting PushReceiver instances among the application's registered receivers through the Robolectric shadow tests what actually leaks. It also stays correct if the registration point moves. The test starts the screen through TvHost with plan_id 401 and plan_type 4, calls homeAndBack, and expects exactly one receiver. It then finishes the top activity, settles for 500 ms so destruction completes, and expects zero. Checking both counts matters. Registering only in onCreate without unregistering would pass the first check and fail the second. Registering on every resume would fail the first.

The fixes themselves belong in the two activities. This test file needs Robolectric, ActivityController, PushReceiver and StarCourseDetailActivity imports, plus a small helper that counts PushReceiver registrations. I still need to confirm that shadowOf is already statically imported in this file. The existing pushMessageRefreshesUser test should keep passing, which shows a single registered receiver still refreshes the user.